CatchingCollection passes a collection's changes through, and when the stream fails it reports the error and emits one empty change instead. Its reactive stream, its error callback, its null checks and its shared-replay call all go by short, unclear names, which makes the class hard to read and review. I want these to use the real RxJava and Kotlin runtime types, consistent with the sibling collection wrappers. Behaviour must not change.

Right now the class imports m.a.r_2, p.g0.c.l_2, p.g0.d.p_2 and p.z. The field, the getChanges return type and the local pipeline variable are typed as r_2. The onError callback is an l_2 from Throwable to z. Argument checks go through p_2.h and the result check through p_2.d, and the stream is shared through h.g.a.b.d(changesObservable, null, 1, null). From how each is used, these are Observable, Function1, Unit, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and the replaying-share helper. I'll switch to those names: io.reactivex.Observable, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and com.jakewharton.rx.ReplayingShareKt.d written fully qualified at its single call site. IndexedCollection, ExternalChangesCollection and BufferedCollection get the same treatment, so the wrappers stay consistent.

I'm deliberately leaving the operator calls N and r0 alone, along with ErrorConsumer and ErrorToEmptyChanges. Renaming methods would mean confirming what each one actually is, and that is a larger, riskier step than fixing type references. I'll also keep the check message strings exactly as they are.

The public constructor signature now names Function1 and Unit, so callers still need a look to confirm they compile against it. The main check is that everything builds. A test should pin down two things: an upstream error is passed to onError and turns into a single empty change rather than a terminal error, and later subscribers still receive the replayed latest change.